The last-seen videos screen names its fields with an unclear "bhjVid" prefix: bhjVidDatabase, bhjVidDbVideos and bhjVidAdapterLastseen. These names say nothing about what each field holds, and they make the screen harder to read next to the favourites screen and the playing screen, which carry the same prefixes. The fields should have short, plain names that say what they are: the database helper, the list of stored recent videos, and the grid adapter. The screen must behave exactly as it does now: the same loading, tap handling, ad timing and clear-all behaviour.

This activity keeps three fields with the bhjVid prefix. The database helper is created in onCreate. The list is filled from onGetRecentVideo once per creation. The adapter is a Tlg_Vid_AdapterLastseen that holds that same list object. The item click listener rebuilds Tlg_Vid_UtilsConstant.globalArrayList from the whole list. In both the delayed-ad branch and the direct branch it then reads the tapped entry's path, title and image path into the intent extras "URL", "title" and "duration". The clear-recent menu action checks that the list is non-empty. It then clears the database table, clears the list, notifies the adapter and shows the empty label. The prefix adds nothing the class does not already say, and it hides what each field is for.

I am renaming the three fields to database, dbVideos and adapter. These are the roles the fields already play, and the comments already refer to "the adapter" and "the list". I considered longer names such as recentVideos or lastseenAdapter. The favourites screen gets the same rename to database, dbVideos and adapter, though, and the playing activity's local helper becomes database. Using identical names across the three screens lets a reader compare them directly. That is worth more than encoding "recent" in the name, since the class already says it.

This must be a pure rename. Every reference has to move together: the field declarations, the assignment in onCreate, the adapter constructor argument, the loop in onItemClick, both sets of putExtra calls, setAdapter, the size check in onMenuItemClick, and the three calls inside the clear-timer callback. The anonymous inner classes reach these as outer-instance fields. I need to check that none of the new names shadows a local or parameter in those scopes. The loop uses a local named video and the listener parameter is position, so nothing clashes. The dialog, dialog1, adsTimer, clearTimer, Adscount and txt_no_file fields stay as they are.

One behaviour I must keep by not touching anything else is list identity. The adapter was built with the same ArrayList instance that dbVideos points to. Clearing that list empties the grid only because the adapter shares it. I am renaming the reference, not reassigning it, so this still holds. The delayed branch reading dbVideos.get(position) after the timer is also unchanged.

The other screens change alongside. The favourites activity gets the same three field renames, and its loop model variable becomes video. The playing activity's local helper becomes database around its CheckRecentVideo and InserRecentVideo calls. Those method names keep their current spelling, because they belong to the database class, which I am not changing here. I should grep the project for any leftover bhjVid field references, in case other classes reach these fields.

There is no logic to test, so the main check is that the project compiles. A quick manual pass should confirm the behaviour is unchanged. First, open the last-seen screen with some history, tap an item, and confirm the player gets the right URL, title and image path. Second, tap through enough times to take the delayed ad path and check the same. Third, clear the recent list and confirm the grid empties and the label appears. If there is an instrumentation test for clearing, it should confirm that the adapter's item count reaches zero after a clear.